SignUpViewModelFactory is typed against the unclear y.q.k0_2 and l0_2.b types rather than the AndroidX lifecycle API. This means it cannot be handed to a standard ViewModelProvider. It should be a regular ViewModelProvider.Factory that creates view models, so SignUpActivity can get its RegistrationViewModel the usual way.

Right now SignUpViewModelFactory implements l0_2.b, and its create method is bounded by k0_2. Both names are unclear. The factory only builds RegistrationViewModel from the application and throws IllegalArgumentException for any class that RegistrationViewModel cannot be assigned to. The logic is fine. The problem is only the types it is declared against, because anything expecting androidx.lifecycle's ViewModelProvider.Factory won't accept it.

I'll swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider. Then the class implements ViewModelProvider.Factory and create takes T extends ViewModel. The isAssignableFrom check and the thrown exception stay as they are. I won't add a shim or adapter around the old types, because the sibling factories (SignIn, Splash, ForgotPassword and others) are moving to AndroidX the same way, and the set should be consistent. RegistrationViewModel probably needs to extend androidx ViewModel for the cast to make sense, so that needs a look. A test should check that asking for RegistrationViewModel returns a new instance and that an unrelated ViewModel class throws IllegalArgumentException.